Clearing the logs leaves old rotated log files on disk. The cleanup looks for names like sync.1.log and sync.1.gz, but the rolled files are probably named sync1 and sync1.gz. Clearing should remove every rotated file up to maxHistory so no stale logs remain.

When the logs are cleared, the code in LoggingSetup deletes the active file. It then loops i over 1..config.maxHistory and builds two candidate names from filePath with the extension stripped at lastIndexOf("."). Right now it appends "." + i + ".log" and "." + i + ".gz". That only works if the rolling policy uses a dotted index and keeps the ".log" extension. The files actually being written are probably named with the index joined straight onto the base and no extension, so sync1 and sync1.gz for "sync.log". The exists() checks never match them, and they survive.

My fix is to build the names the rotation really produces: the base plus i, and the base plus i plus ".gz". I'll update the comment to match. I still need to confirm the rolling file name pattern elsewhere so the two don't drift apart. A test should create sync.log, sync1, sync1.gz, sync2 and sync2.gz with maxHistory 2, run the clear, and assert that all of them are gone.